Turning the device does not update the running GUI. The current page keeps showing its layout for the old orientation, and scripts watching for orientation changes are never told. When the screen turns, the viewer should re-lay out the current page for the new orientation and tell scripts which page is showing and the new orientation.

The reset method in DisplayController reads the display metrics, sets portrait from heightPixels >= widthPixels, and picks the portrait or landscape design size. It then clears currentPage and currentView and calls flipToPage(page) again. Nothing calls it when the configuration changes, and it never fires anything to the JsBridge. So I make ViewerActivityBase.onConfigurationChanged call reset() whenever isPortrait() no longer matches the new configuration's orientation. Inside reset I decide whether the screen really turned before overwriting portrait. That is only the case when a page was already showing (currentPage != null) and the old flag differs from the new metrics. This keeps the first layout from counting as a turn. After the flip, if the project has a JsBridge, I fire OrientationChanged with the page name and "Portrait" or "Landscape".

I fire it after flipToPage on purpose. Scripts should then see the page already laid out in the new orientation. Reusing the page-flip event instead would blur two different things. The JsBridge test should watch CF.OrientationChangeEvent, switch the qualifiers to landscape, and send a configuration change. It should then assert that isLandscape() is true, that "Second Landscape" is recorded, and that the portrait-only view is gone.